The mod is being moved onto NeoForge and the current named Minecraft API, but the spark simulation still calls the level, random source, vectors, block positions and block states through unclear identifiers that do not match the names that API exposes, so it no longer builds alongside the rest of the port. Sparks should keep behaving exactly as before: same lifetime range, the same motion with drag, gravity and random wander, a lava particle each tick, and stopping on the first non-air block they enter.

Right now the spark sets its lifetime to 40 plus a random value below 20 drawn from the level's random source. Each tick it first moves by its current velocity, then scales each axis by AIR_DRAG, subtracts GRAVITY_PULL from y, and adds a jitter of (nextDouble·2−1)·VORTEX_STRENGTH to x and z. After that it sends a single lava particle at its position and looks up the block containing that position. Any non-air block hands off to sparkingManager.handleSparkImpact and ends the spark by returning true. None of this logic needs to change. The only issue is that every call goes through unclear names that mean nothing against the API the rest of the mod is now written for. Chunking and Config are already moving to dimension(), getPos(), ModConfigSpec and the NeoForge event packages.

So I am translating the calls one for one. The random source becomes level.random with nextInt and nextDouble. Vector maths uses Vec3.add, the x(), y() and z() accessors, and the x, y and z fields. The particle goes through sendParticles with ParticleTypes.LAVA. The block lookup uses BlockPos.containing and getBlockState, and the impact check uses isAir. I am not adding a compatibility layer or reflection to keep the old names working. That would hide the port instead of finishing it, and the other classes already take the direct route. The ordering of the steps matters: moving before drag is applied is what lets the first tick travel the full launch velocity, so I leave that sequence alone.

The one subtle point is BlockPos.containing. It floors each coordinate, so negative positions still map to the block the spark is actually inside. I should confirm this matches what the old lookup did. Other spark-related classes probably still use the unclear names and need a look.

A test with a fixed seed should pin down the following:
- The lifetime falls within 40 to 59.
- The first tick moves by the unmodified launch velocity.
- One particle is sent per tick.
- A spark at negative coordinates resolves to the correct block.
- Entering any non-air block calls handleSparkImpact exactly once and ends the spark.